A table of contents placed inside a table cell does not update. Print-date, time and save-date fields in cells fail the same way. Updating them currently fails with a NullPointerException, because the field's runs in the cell are never found. Each field in a cell should show its result, just as it does outside a table.

TocField finds where it sits by walking each section's direct children. It keeps only those that are Paragraph2 instances, then scans their Sentence children for the field's start and end positions. A paragraph inside a table cell is not a direct child of the section, so it is skipped. startPos and endPos stay -1, and the later update dereferences something that was never found. I'll ask DocumentNodes.getParagraphs for every paragraph between section.getStartOffset() and getEndOffset(), table-cell paragraphs included, and drop the instanceof filter. I could recurse into table nodes myself, but the helper already does that. TimeField, PrintDateField and SaveDateField have the same loop and need the same edit.

One edge case: the TOC's paragraph in a cell is followed by the cell's own paragraph mark. The result text must land before that mark and must not swallow it.

The test should build a table whose cells hold PrintDateField, TimeField, SaveDateField and TocField. It should check that the original text reads old in each cell. After updating, each cell but the TOC's should show a date, the TOC should list "Heading\t1", and the text after the table should be unchanged.